The app's navigation drawer only reaches Home-level screens such as adding a transaction and the credit card dashboard. Settings cannot be reached at all: the web server with QR pairing, the base currency and exchange rates, the SMS currency and keyword lists, secure mode with its master password, and the categorisation rules. Users need a Settings entry in the drawer that opens these settings. From Settings they need a way into rule management, and Back from each of these screens should return to where they came from.

Today HomeScreen keeps a plain `screen` string and switches on it in a `when`. "add" returns AddTransactionScreen, "cards" returns CreditCardDashboard, and a selected transaction detail reopens AddTransactionScreen. Everything else falls through to the home scaffold with its drawer. The drawer has a NavigationDrawerItem per destination, each closing the drawer through CloseDrawerAction1 and then setting `screen`. The settings and rules UI lives in the ui package as SettingsScreen(viewModel, onBack, onManageRules) and RulesScreen. Nothing routes to them, so the only gap is wiring.

I'm staying with the existing string-state pattern rather than bringing in a navigation library. The two screens need only the view model and callbacks, and a full nav graph would be out of proportion next to "add" and "cards". I add two branches. "settings" returns SettingsScreen with onBack going to "home" and onManageRules setting "rules". "rules" returns RulesScreen with onBack going to "settings", not "home", so leaving rules lands the user back in the screen that opened it. Both branches sit before the selectedTransactionDetail check, the same as the existing screens, so an open detail won't override them. The drawer gets a Settings item with Icons.Default.Settings, which needs its import, and the label R.string.menu_settings. That string resource probably needs adding or checking in the strings file.

A UI test should launch MainActivity, open the drawer and tap Settings to check the settings content appears. It should then go through to rules and press back, checking it returns to settings and then to home.